The Terms of Service screen and the Privacy Policy screen are near-identical copies. Each sets up the same layout, analytics screen name, action bar, title, back handling and text view, differing only in title and text. A fix to one can silently miss the other, so the Terms screen should reuse the policy screen's behaviour while keeping its own title and text.

Today PolicyActivity hard-codes "Privacy Policy" in two places, the EasyTracker "&cd" value and setTitle, and it hard-codes R.string.policy_text for the infoText view. Terms extends BaseActivity and repeats the same onCreate with "Terms of Service" and R.string.terms_text. It also has its own onBackPressed calling finish(true) and an onClick that routes actionBtnLeft1 to back. Two copies of the same screen is the whole problem.

I'll store the title and text resource id in final fields on PolicyActivity. A public no-arg constructor supplies the privacy defaults, and a protected constructor lets Terms pass its own values. Android builds activities through the no-arg constructor, so each class needs one. Terms then calls the protected constructor from its own and drops everything else. Overriding a couple of hook methods would work too, but constructor values keep the subclass down to one line. Terms relies on PolicyActivity's onBackPressed and onClick, which I still need to check match its old behaviour. A test should pin that each screen shows its own title, text and analytics name, and that the back button still closes it.